If a permission request is interrupted, Android can deliver onRequestPermissionsResult with empty permission and result arrays. BaseActivity then reads permissions[0] and throws, so the app crashes instead of treating it as a denial. An interrupted request should be handled as a plain denial, with no crash and no never-ask-again dialog.

In BaseActivity's onRequestPermissionsResult, both denial branches start by calling ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[0]). When that call is false, the else path uses checkSelfPermission on permissions[0] to choose between "still not granted" and never-ask-again. When the request is interrupted, the system can hand back empty arrays. Control then probably reaches the denied branch, and indexing permissions[0] throws ArrayIndexOutOfBoundsException. That is the crash.

I'll add a permissions.length == 0 check in front of the rationale call in both branches, joined with a short-circuit OR. An empty result then goes down the existing plain-denial path, handlePermissionResult(false, false, ...). The check comes first so permissions[0] is never evaluated on an empty array. A separate early return would also work, but it would duplicate the denial handling. Since an interrupted request is treated the same as a rationale-true denial, joining the conditions is simpler. I'll update the comment to match. A test should call onRequestPermissionsResult with empty arrays and assert that no dialog is shown and nothing throws.